Several helper method names in the snapshot policy and Microsoft 365 provider services are misspelled: "Mgtm" appears where "Mgmt" is meant, and "Enitity" where "Entity" is meant. The misspellings make the code harder to search and read, and they clash with the correctly spelled types these methods return. The names should be spelled correctly wherever they are declared and called.

In this class, the private static factory createVmSnapshotMgtmRule builds a VmSnapshotMgmtRule named DEFAULT_RULE_NAME with the given retention days and versions, and the create path calls it. The spelling "Mgtm" doesn't match the VmSnapshotMgmtRule type it returns, so searching for "Mgmt" misses the method. StorageSnapshotPolicyService has the same typo in createStorageSnapshotMgtmRule. Microsoft365ProviderService has getEnitityApplicationDetailsList, which is public, so any callers outside that class need to be found and updated too. I should also search the project for any other leftover "Mgtm" or "Enitity" spellings.

I'll do a plain rename rather than keep the old names as deprecated aliases. The two rule factories are private, so their only callers are in their own classes. Behavior stays the same: same arguments, same rule setup, same return values. A test needs nothing new beyond a compile check and the existing policy-creation paths still passing.